The video quiz dialog no longer builds against the shared pieces it relies on. The base video dialog now exposes its portrait-mode check as a call rather than a property. The quiz view model now offers its run state and paper list through explicit getter calls. The dialog still reads all of these as properties. Related dialogs and download screens are moving to the same access style in the same effort. This dialog needs to follow so the course module compiles again. Its layout choice, list display, navigation extras and result dialog must behave as before.

Right now the quiz dialog reads `isPortraitMode` as a property in four places. The first picks between the portrait and landscape layouts. The second is passed into `VideoQuizzNewAdapter`. The third sets the "orientation" extra to 0 or 1 when routing to the quizzes dialog. The fourth decides whether to build `ExamResultLandDialog`. The dialog also observes `viewModel.runState` and `viewModel.paperList` through property syntax. Elsewhere in the module, the same pattern is being replaced with explicit calls, such as `isPortraitMode()` in the speed dialog, `getFeedbackList()`, `getSubmitted()` and `getLoadedLive()`. So the base dialog and the view models probably now declare these as functions, and property access no longer resolves.

One option is to add Kotlin property wrappers back on the base class or view model so the call sites stay as they are. That would keep two ways to reach the same state, and it would go against what the sibling dialogs are doing. Changing the call sites to method calls is simpler, and it keeps this dialog consistent with `VideoSpeedPlayNewDialog` and `VideoFeedbackNewDialog`.

Apart from the access syntax, the logic should stay the same. The empty-list guard in the paper list observer, the run-state branches, and the `reportDialog == null` reuse all keep their current shape. One thing needs a look: whether `isPortraitMode()` does more than return a stored flag, for example reading the current configuration. It is now called separately at each site, and those calls happen at different moments: inflation, adapter creation, a click, and building the report dialog. If it computes its answer live, a rotation between those moments could change the result. As a property it may have behaved the same way, but I should confirm this. The other view-model call sites across the module, and the callers of the now non-null listener parameters in the downloading fragment, have to be updated together, or the module still won't build.

A test should pin down that portrait mode inflates `video_quizzes_p_dialog` and landscape inflates `video_quizzes_l_dialog`. It should check that the adapter receives the same flag. The routed "orientation" extra should be 0 in portrait and 1 in landscape. The landscape result dialog should appear only when not in portrait and the context is `FragmentVideoLandActivity`. Posting values to the run state and paper list should still drive visibility and adapter contents as before.